The WalletConnect adapter tests each build the same EIP-1559 transfer JSON inline and hex-encode it before calling signAndSendTransaction. The copies drift in formatting and are easy to get subtly different. Tests should share one canonical transaction from the common test host.

Right now WalletConnectErrorsTest and WalletConnectSendTest each spell out the same transaction: chainId 0x1, from wallet.address, to the dEaD address, value 0x10, type 0x2, plus the fee fields. Each then runs it through HexUtils.encodeWithPrefix at the call site. The two literals are split across lines differently. Both tests also import HexUtils only for this. Both extend WalletAppHostTest, so that base class is where a shared value belongs.

I'll add a protected `transaction` property there with a getter, not a stored val. It reads wallet.address, which is probably set up per test, and a getter avoids reading it before it is ready. The property returns the hex-encoded form, since that is what the adapters take. Callers then just pass it along. Both tests switch to it and drop their HexUtils imports. The assertions stay the same: error code 10001 in the errors test, and the hash and single-intent checks in the send test. The JSON must stay field-for-field the same so the send test's expectations still hold.